When the e-card creation screen is recreated, for example after a configuration change, the person details passed in as an argument overwrite edits the user has already made to those fields. The argument should only pre-fill a fresh, untouched form, so that user input is preserved.

Right now onCreate reads the "extra_person_detail" parcelable from the arguments and, whenever it is present, updates the view model state with seven fields copied from it. The view model probably outlives the fragment across recreation, but the arguments are still there every time onCreate runs. So on each recreation the copy runs again and replaces fullName and the other six fields with the original values, throwing away what the user typed in the meantime.

I want the seeding to happen only while the state still equals a default-constructed ECardCreationState.UiState(). That needs no extra "already initialized" flag in the fragment or the view model, and it relies on UiState having value equality, which I should confirm. One edge case is that if the user changes fields back so the state exactly matches the default, a recreation would seed again, and I accept that. A test should check that edited state survives recreation and that a fresh fragment still gets pre-filled.